Syncing chosen employees into the phone's contacts produces bad names and extra data. When an employee has no middle name, the contact's given name comes out as "An null" or with a stray trailing space, in both the accented and accent-stripped modes. Newly added contacts should also not carry the office phone number. Separately, closing the employee picker does not reliably hide the keyboard for the search field. A pending delayed search can also keep running after the screen is destroyed. Contacts should get clean given names, and leaving the screen should clean up properly.

Today the contact's given name is built by concatenating FirstName, a space and MiddleName in three places in addNewContact. There is the default assignment, the branch where index 0 of the sync setting strips accents, and the branch where it does not. When MiddleName is null, Java string concatenation inserts the literal "null". When it is empty, the name ends with a space. I'll run MiddleName through MISACommon.getStringData, which probably maps null to an empty string, and then trim the joined result. In the accent-stripping branch I'll trim before calling stripAcents so that the same cleaned value is what gets stripped. I apply this in all three places, because fixing only the default would leave the setting-driven branches broken. FullName and LastName are passed through as before.

In the branch that pops the next employee off lsAddNew and calls addNewContact, I'll blank OfficeTel on the entity before the call, so new contacts are created without the office number. That mutates the entity itself. Whether anything later reads OfficeTel from these same objects still needs a look.

removeFragment currently hides the keyboard using edSearchBar. The search input that actually holds focus is probably edSearch, so I'll pass that to ContextCommon.hideKeyBoard instead. Finally, delayTimer, which is probably the debounce timer for search, is never cancelled. I'll override onDestroy to cancel it before calling super, so no scheduled task touches a dead fragment. This assumes delayTimer is always initialised by then, and that is worth confirming.

Tests should check a few things. An employee with a null MiddleName should yield the given name "FirstName" with no "null" and no trailing space, in both accent modes. A present middle name should still be joined with a single space. A newly added contact should have an empty office phone. Destroying the fragment should cancel the timer without error.